The onboarding screen has nothing that drives the pager as a whole. Paging behaviour should instead follow the pager state that the onboarding view model emits. The screen must stay in step with the view model and must not rebuild the pager on every update.

OnBoardingActivity now holds an OnBoardingAdapter created at construction and a lazily built OnBoardingViewModel. Its init method is empty. Nothing in the activity owns how the pager moves. That logic goes into a separate handler in the pager package. The activity should not grow more pager code. I add a nullable pagerHandler field with a comment saying it is built once, from the first pager state the view model emits. I avoid building it eagerly next to the adapter because it probably needs that first state, and the state only exists once the view model starts emitting. I avoid rebuilding it on every emission so that handler state is not thrown away.

The edge case is emissions that arrive before or after that first one. The collector, probably in lifecycleScope, has to check for null and build the handler only once. Later emissions go to the existing handler. The field is public var, which makes it easy to inspect in tests. The handler class, the view model's pager state, and the collection code still need writing elsewhere. A test should pin that several emissions produce exactly one handler instance.